The official-recommendation detail card content does not build. Its declared supertype does not fit the invoke it overrides, and the refresh behaviour it relies on is missing. The card must compile again and be able to reload the recommendations. During the reload it should show a loading state. If the reload fails, it should keep the cards already on screen and show an error message.

OfficialRecommendDetailCardContent declares itself as `@Composable ColumnScope.() -> Unit`, an extension function type. Kotlin does not accept that as a supertype. Its override is also written as a plain `invoke(columnScope: ColumnScope)`. I make the supertype `@Composable (ColumnScope) -> Unit` so it matches the override. That keeps the existing body and is the same reshaping the neighbouring LoadMoreItem class gets. The body probably calls a card-loading helper that does not exist in the file yet, and `launch` is not imported either. So I add the import and a private helper that takes the scope, the state holders and the api.

The helper sets `loading` to true and clears `errorMessage` before launching, so the UI reacts at once. Inside the coroutine it calls `api.loadOfficialRecommendCards()`, which probably already returns a Result. On success the result replaces `cards`. On failure `cards` is left untouched and the error text is used, falling back to "官网推荐加载失败" when the error has no message. `loading` goes back to false on both paths. A test should pin down four things: the list survives a failed refresh, the fallback message is used when the error has none, the error is cleared when a new attempt starts, and loading ends false after success and after failure.